The scorecard composables file does not build. Several spots lean on range, iterator, composition-local and colour-marker types that do not resolve against the libraries the project uses: the skins badge that builds per-player values, the hole grid's partner check for an empty hole, the density lookup in the hole selector, and `colorForDifference`. The goal is for the file to compile against the standard Kotlin and Compose APIs with no visible change. The badge still lists one value per player slot, the "no score yet" dot still shows only when nobody has scored, and difference colours stay the same.

The file relies on a few helpers that, as far as I can tell, do not resolve in this project. The skins badge builds its player slots from a `NumberProgression`/`NumberRange` object. It walks that object by casting the iterator to `ProgressionIterator` to read a `hasNext` field and to `IntCursor` to call `nextInt()`. The hole grid does the same for partners 1 to 3. The hole selector reads density with `CompositionLocals.density` and uses an unqualified `ScrollState`. `colorForDifference` reads `marker` from `BaseColors` and `DefaultColor`. I still need to check the imports for each of these, but the set looks inconsistent with what the rest of the file uses.

The cleanest fix is to use the real Kotlin and Compose types directly rather than adding small shims that mimic them. Kotlin's `IntRange(first, last)` is inclusive with step 1, which matches the intent of the three-argument `NumberRange(1, n, 1)`. `IntRange` is an `IntProgression`, so `CollectionsKt.collectionSizeOrDefault` still accepts it. Its iterator is an `IntIterator`, which gives me an ordinary `hasNext()` method and `nextInt()` without boxing. For density, the Compose local is reached from Java through `LocalsKt.getLocalDensity()`, and I import `Density` alongside it. I fully qualify `ScrollState` as `androidx.compose.foundation.ScrollState` so it cannot bind to a different class of the same name. In `colorForDifference` the `marker` local is never used, so I point all three reads at `Color2.marker` for consistency. The three returned colours stay exactly as they are: `ColorPalette.accent` when the difference is below 0, `ColorPalette.negative` when above 0, and `BaseColors.textPrimary` otherwise.

The range bounds need careful reading. The badge range is 1 to `Math.max(1, players.size())` inclusive. An empty player list still yields one slot, which the map lookup turns into 0, and three players yield slots 1, 2 and 3, as the comment says. Any slot missing from the map still falls back to 0. The partner range is 1 to 3 inclusive.

In the partner loop, the `instanceof Collection` guard is true for an `IntRange`, because it is iterable but not a collection. Execution therefore goes straight to iteration, which is correct since the range is never empty. The loop keeps the same shape. It breaks out to `noneScored` when the iterator runs out, and it jumps to `played` as soon as some partner has strokes above 0. A null score still counts as 0.

Nothing outside this file should need changing. I only need to add imports for `LocalsKt`, `Density`, `IntIterator`, `IntProgression` and `IntRange`. Whether `Color2` and the old names are still referenced elsewhere is worth a quick search, but these edits do not depend on that.

A test should pin down the badge's per-slot list: `[0]` for no players, three entries for three players, and 0 for any player absent from the map. For the grid, a hole with zero strokes should show the dot only when partners 1, 2 and 3 all have no strokes, and show the value as soon as any one of them has strokes. `colorForDifference` should return accent for -1, negative for 1 and text primary for 0.